Route navigation all through the app goes through a helper whose name, d_2.e, says nothing about what it does. Anyone reading the order-detail, chat or VIP jumps cannot tell what the call builds. Give that helper a name that describes its purpose, and update every caller, without changing navigation behaviour.

In OrderPayCallback, when the pay result carries a non-empty orderNo, the code calls d_2.e with "/wujia/mine/confideOrderDetails". It then chains withInt, withParcelable and navigation on the result, so the call is probably returning an ARouter Postcard. The class name d_2 and the method name e are unclear, and the same call is repeated across ConfideOrderActivity$1, TeacherListFragment, OfflineMessageJumper and CallbackDispatcher. I'm renaming them to LiveRoomHelper.buildPostcard. I'm not switching callers to ARouter.getInstance().build directly, because the helper may do more than forward, and a pure rename keeps behaviour identical.

Every import and fully qualified reference has to move in the same step, in Java and Kotlin alike, or the build breaks. I'll search for leftover uses of d_2 in the other files too. The Integer.parseInt on orderNo stays as it is. A test should confirm that the detail route still receives the same orderId and intent_data extras.